The method in Tools that maps a column type name to a type code returns bare numbers: 2, 16, 4, 256, 8, 128 and 64. Nobody can tell what these mean without looking them up, and they can drift from the shared type codes the rest of the project relies on. The method should return the named type codes that already exist, and the values it returns must stay exactly as they are.

Right now the method classifies a type string with the isCharacter, isLongChar, isFloat, isNumeric, isLongDate, isDate and isBlob helpers. For each match it returns a hard-coded integer, and it returns 0 when nothing matches. The order of the checks matters, and the comments say why: isNumeric also matches "float", and "longdate" also contains "date". So float must be checked before numeric and longdate before date. I'm only going to touch the return values. The branch order and the fall-through to 0 stay exactly as they are.

The project already has I_DbConstant in net.sylaria.common, which is the same package as the permission imports, so I'll import it and return its TYPE_* constants. Before I swap anything, I'll check that every constant matches the literal it replaces: TYPE_CHAR with 2, TYPE_LONGCHAR with 16, TYPE_NUMERIC with 4, TYPE_FLOAT with 256, TYPE_DATETIME with 8, TYPE_LONG_DATETIME with 128 and TYPE_BLOB with 64. Callers that compare against these codes must not see any change. A test should feed in a representative name for each category, including "float" and "longdate", plus one unknown name, and assert that each returns its matching constant and that the unknown one returns 0.